The cheque-editing presenter, DravaTiaPresenter, still depends on our home-grown component context, our own observable state holders and our own Money amount type. The rest of the app is moving to Decompose and to the ionspin BigDecimal. Because of that split, the presenter no longer lines up with its screen contract or with the report and payment interfaces beside it. The screen should now expose its state and loading flag as Decompose values, take a Decompose ComponentContext, and handle amounts as BigDecimal. Everything the user sees on the screen and every state transition must stay exactly as it is now.

Right now DravaTiaPresenter builds its state with StateFactory.create and changes it with StateUpdater.update, both working on state.MutableState. It is constructed from context.AppContext, and its amount-facing methods, showReceipt and the discount and total paths, use app.money.Money. The screen contract DravaTiaView now declares getStateFlow and getLoadingFlow as Decompose Value types. ReportView's showReceipt now takes a BigDecimal. The settings and payment-method presenters have already moved to MutableValue. This presenter is the one that still speaks the old vocabulary, so it no longer fits the interfaces it implements.

I want a straight type-for-type swap. AppContext becomes ComponentContext. MutableState becomes MutableValue, created through MutableValueBuilderKt.MutableValue. Every StateUpdater.update call becomes MutableValueExtKt.update with the same lambda. Money becomes BigDecimal. The code itself suggests another route: keep MutableState inside the class and wrap it at the getters. I'm rejecting that. It would leave two state abstractions living side by side. It would also break the aliasing the comments rely on, where stateFlow is the same object as stateHolder and loadingFlow is the same object as loadingHolder. Returning MutableValue from getters that the interface declares as Value is a legal covariant return, so the getters need nothing beyond the type change.

The logic inside each update must not change. Each SolvoTecModel.copy mask stays as it is: 479 touches only the formatted total, 127 only the name and price, 447 sets the retry flag to true, 483 the negative flag, amount and total, and 508 the item list and its total. showDone still sets loading to TRUE before it rebuilds the top bar with Save alone. The field aliasing has to survive, because the item-total path writes through getStateFlow() while the other paths write through stateHolder. If those ever became separate objects, updates would be split between them.

The amount edge cases need care. The discount price can be null, and isNegative must still treat null as not negative. The code still calls price.isNegative() and sumTotal.getFormattedAmount(), now on BigDecimal values. I need to check that those calls resolve, probably through project extension functions. If they don't, I have to supply equivalents that give the same formatted output. Currency.formatAmount and formatWithCode must accept the new types or the new formatted strings. Discount.getPrice must return BigDecimal, and LineItemUtils.sumTotal must return it too.

Beyond this file, BaseComponent's constructor has to take a ComponentContext. Every place that builds DravaTiaPresenter has to pass one. The view layer that observes getStateFlow and getLoadingFlow has to subscribe the Decompose way. PriceFormatting.formatPrice and anything else that feeds Money into this screen probably needs a look as well.

Tests should check four things. The first is that getStateFlow and getLoadingFlow return the very same instances that the show methods mutate. The second is that each show method changes only its own fields and leaves the others untouched. The third is that a null discount and a negative discount each set the isNegative flag correctly. The fourth is that showReceipt and the recomputed item total produce the same formatted strings for a range of amounts that they produced with Money. A last case should check that showDone flips loading to true.